The convenience constructor of EditDraft that takes a defaults bitmask is documented as always setting sendLater and encrypted to false. In practice, for most callers the last boolean comes out true. Drafts built this way should have that flag false, as documented.

This constructor delegates to the full constructor. For the optional parameters it uses bitmask checks, for example (i & 16) for num and (i & 2048) for list. The final boolean argument is (i & 16384) == 0, which is true whenever bit 16384 is clear. That is the usual case, since the bit is never part of this constructor's own parameter list. So a draft built here ends up with that flag on, which contradicts the doc comment's promise that sendLater and encrypted are always false. The argument just before it is already literal false.

The fix is to pass literal false as the final argument. Flipping the test to != 0 is not a good choice: no caller of this overload can express that bit as a real parameter, so keying on the mask would just keep an unreachable branch. The other masked defaults stay as they are. Callers that relied on the flag coming out true probably need a look. A test should build a draft through this constructor with masks 0 and 16384 and check that the last flag is false both times.